The Settings singleton exposes the temperature unit only as an opaque "stored flag" (setStoredFlag / isStoredFlagSet). Callers then need comments to explain that true means Celsius. The accessors should say plainly that they control Celsius versus Fahrenheit, so unit-dependent code reads correctly.

Settings is a thin wrapper around HubSession. The setter forwards to HubSession.getInstance().setCelsius, and the getter returns HubSession.getInstance().useCelsius. So the value has always meant "use Celsius", but the names setStoredFlag and isStoredFlagSet hide that. Callers make up for it with comments like "the step is 0.5 when the stored flag is set". That is true, but the reader has to work out that it means Celsius. The callers are RoomSettings, ThermostatSetpoint, TemperatureRangeController, RangeChangeListener, Temperature, SettingsFragment and ControlCheckedChangeListener.

I'll rename the pair to setCelsius(boolean celsius) and isCelsius(). I'll also rewrite the class comment and the caller comments to talk about Celsius and Fahrenheit. I'm keeping a boolean rather than introducing a unit enum. Temperature.toCelsius, adjustDegrees and addDegrees already take the same boolean, so an enum would spread well beyond this file. Behaviour must stay identical: same storage, same polarity, same step sizes and range bounds. Every call site has to be updated, or the build breaks. A test should check that setCelsius(true) makes isCelsius() true and flips HubSession's useCelsius, and that false does the reverse.